Removing a favourite from the second-level list misbehaves. If the list changes while the removal request is pending, the wrong entry can vanish. When the request is rejected or fails, the row's collect button can stay unusable. Recycled rows can also inherit that state. The tapped item should be removed only on success, and the button should work again after any outcome.

The removal request sends infos.get(position).id. On a "10000" response it calls infos.remove(position). That position is captured when the request is made, so by the time the callback runs it can point at a different element. This can happen after another removal or a refresh of infos, and the result is deleting the wrong row or going out of bounds. I'll capture the SecondList item up front, use its id for the request, and remove it by reference with infos.remove(item). If the item is already gone, nothing else gets removed.

The collect button's enabled state is never reset in getView. The click path probably disables it while the request is in flight; I still need to check that. If so, a non-success code, onParseError or onFailure leaves it disabled, and a recycled view carries that over. I'll set holder.collect enabled each time getView binds a row, and call notifyDataSetChanged in all three non-success paths so the row is rebound. A test should remove one item, change the list before the response arrives, and check that the correct item is dropped. It should also check that the button is usable again after a failure.